Screenshots taken from a view with `Screens.save` sometimes come out wrong. A view that sets up its children's layout while it is itself being laid out gets captured before those children settle. The same can happen when `save` is called again on a view that was already laid out, so the image can be stale or half-arranged. Captures should reflect the view's fully settled layout, so that snapshot-based checks are reliable.

Right now `save` measures the view once with AT_MOST specs taken from the display's width and height, lays it out once at its measured size, and then draws it into a white ARGB_8888 bitmap. There are two problems with that. First, measure and layout are skipped for subtrees that are not flagged as needing layout, so a view that has been laid out before can keep its old geometry. Second, some views change their children's layout params inside their own onLayout. Those changes only take effect on the next measure/layout pass, so a single pass leaves the children in the wrong place.

My fix is to walk the whole tree, recursing through `ViewGroup` children, and call `forceLayout()` on every view, so that every node really is re-measured. I then run measure and layout twice, forcing layout before each pass. A single forced pass would not pick up params that were set during the layout itself. A loop that runs until the layout settles could go on forever for a view that never settles, and two passes cover the case I have in mind. I also add a comment explaining why there are two passes. The bitmap sizing keeps its `Math.max(1, …)` guard and reads the measured size from the final pass. A test should capture a view whose layout depends on children arranged during its own layout, and check that the saved image shows the settled arrangement.